The keyboard listener for the life-plan writing screen implements an interface with unclear names (`n.a.a.a.d_2`, callback `a`) rather than the keyboard-visibility library's own listener, as the other keyboard listeners should. On top of that, tapping the title does not make the screen scroll to the title when the keyboard opens, because the title and text touches record their choice in different places. Opening the keyboard should scroll to whichever field was last touched.

Today `LifePlanWriteKeyboardListener` implements `n.a.a.a.d_2` and overrides `a(boolean isOpen)`. When `isOpen` is true it reads `writeFragment.focusedField` and scrolls `mNestedScrollView` to the offset of the title or texts edit text. The touch listeners that should feed that field disagree. `LifePlanWriteTouchListener2` writes "texts" into `focusedField`, but `LifePlanWriteTouchListener` writes "title" into a separate `title` field. So `focusedField` probably never holds "title", and a title tap never scrolls. I'll give all three one shared field, `titleKey`. The title touch listener, the texts touch listener and the keyboard listener will all use it, and `MyLifePlanWriteFragment` needs to declare `titleKey` in place of the old fields. Its callers also need a look.

At the same time I'll switch the class to `KeyboardVisibilityEventListener` with `onVisibilityChanged`, the same as the login, modify, post-write and blog-design listeners. The registration sites then have to pass these objects to the library's API. The logic stays the same: closing does nothing, and any value other than "title" or "texts" is ignored. The comment's rule that `titleKey` must not be null remains, so whatever sets up the fragment has to give it a starting value. A test should check three things: a title touch followed by the keyboard opening scrolls to the title's offset, a texts touch scrolls to the texts offset, and a close never scrolls.